The product upload servlet hardcodes its target directory "/uploads/products/", and the servlets that load news types each hardcode the dictionary key "ZC_TB_NEWS.label". These values should be defined once and shared, so that changing a path or key means editing one place rather than hunting through servlets.

Right now `UploadFileImpl.service` resolves `uploadPath` with `request.getRealPath("/uploads/products/")`. Meanwhile `Cms`, `DataForClient` and `GxtHttpServlet` each call `getListOfDict("ZC_TB_NEWS.label")` when the session has no `se_newType` attribute. The same kind of configuration is spread across several files as string literals. A typo in any one copy would fail quietly: a wrong directory, or an empty news-type map.

I'm putting these values into a shared holder, `org.valredor.utils.SysMsg`, with `productPath` and `dict_newsType`. Each caller then imports and references those fields. I'm not reading them from servlet init parameters or a properties file. That would need changes to the deployment configuration, and static fields are enough for plain centralisation.

The values must match the current literals exactly, including the trailing slash on the upload path, so nothing changes at runtime. A check should confirm that `uploadPath` still resolves to the same real directory and that each servlet still gets the same dictionary entries. It's probably also worth searching for other copies of these literals.